On the doctor list screen, load-more at the bottom of the list misbehaves. When loading a later page fails, the footer gives no sign of failure and offers nothing to tap to try again. When a later page comes back with nothing in it, the footer never shows that the end has been reached. After one short page, a pull-to-refresh still leaves the list thinking there is nothing more to load, so failures after that are never rolled back. The footer should reflect failure and the end of the list, and a refresh should start paging over cleanly.

Today, when a request fails, showToast and the other failure callback stop the refresh spinner. If mIsMoreData is true and mNextRequestPage is above 1, they step mNextRequestPage back by one. That is all they do. The adapter is never told that the load-more failed, so the footer gives the user no way to retry the page that was rolled back. In the branch that handles a response with no items, only page 1 is dealt with: the list is cleared and the empty view is shown. A later page that comes back empty leaves the footer with no end state. And onRefresh resets only mNextRequestPage to 1. mIsMoreData is cleared whenever a page comes back short and nothing sets it again, so after a refresh the rollback guard stays false for good.

My plan is to call mListAdapter.loadMoreFail() inside both rollback branches, because that is the point where we know a later page failed and the page number has been restored. The footer's retry then asks for the same page again. I'll call loadMoreEnd() in the else of the empty-response check so that an empty later page closes the footer. onRefresh will set mIsMoreData back to true next to the page reset. I'll also update the field comment and the showToast comment to say a refresh sets the flag again and the footer shows the failure. The same fix is needed in the sibling list activities, and I'm applying it there too.

Edge cases: a failed page 1 must not call loadMoreFail, because there is no footer load in progress, and the mNextRequestPage > 1 guard already prevents that. Tests should check four things. First, a failed page 3 leaves the page number at 2 and puts the footer in the failed state. Second, an empty page 2 ends load-more. Third, a refresh after a short page turns rollback back on. Fourth, a failed first page neither rolls back nor calls loadMoreFail.